Our UI tests open a product's quick-add panel and pick its first size in several places: on the home grid and twice in the favourites tests. Each place repeats the same sequence: click the add button, wait for the progress overlay to go, wait for sizes, click the first one. Copies drift and make panel changes costly. The sequence should live in one place in the shared test base, usable from any screen, with each test keeping its own colour choice.

Right now anadirConTalla in TiendaTestBase scrolls the home grid to a position and then does the whole panel dance inline. It clicks button3 on the cell, waits until fondo_progress is GONE, waits for listView3 to have children and clicks child 0. FavoritosTest repeats that same sequence twice against its own list. It also grabs listView2 and waits on both lists together. I'll move that shared part into a protected static helper in the base class. It takes the Activity and the add-button View, so the caller decides which row or cell it comes from. It returns the colours AdapterView, because both favourites tests go on to pick a colour and need that strip.

Of the two lists, the helper only waits for sizes. It does not wait for colours, since anadirConTalla never looks at colours and shouldn't block on them. So the favourites callers keep their own wait for colores.getChildCount() > 1 before clicking a colour. That replaces the joint wait they had before. anadirConTalla keeps its scrolling, button13 and the cerrar click around the helper call. Nothing outside the test code changes. The existing tests are the check: the home-grid path and both favourites flows should behave as before. In particular the $54,315 total assertion and the cart-bar steps after a quick add should still hold.